The talk session list formats its time label through a CallHistoryDb helper whose name no longer fits. The wanted outcome is that this list uses the call-history date formatter for every row: group and one-to-one, ended and active. The label should read like call-history dates, and the code should stay consistent with the renaming going on elsewhere.

In TalkSessionAdapter the time label is set in four places. In both the group-name branch and the plain-name branch, a session drawn in red takes its text from session.getEndTime(), and one drawn in deepgray takes it from session.getActiveTime(). All four call CallHistoryDb.formatTime. Other classes in the project are getting clearer method names at the same time. So the need is probably that the CallHistoryDb helper is moving to a name that says it formats a call date, and this adapter has to follow. I want to switch all four calls so no row formats its time differently from the rest.

I could leave a formatTime wrapper in CallHistoryDb that delegates. That would keep two names for one job, though, and the point of the sweep is to remove exactly that. Which timestamp each branch uses, the colours, and the group-name and member-count logic all stay as they are; only the formatter call changes. I still need to check formatCallDate with the values these sessions can carry, such as a zero or missing end time, and find any other callers of formatTime. A test should pin down that each of the four branches puts the formatted text of the correct timestamp into timeText.